The dispatch classes (a0_2, f_2, g0_2, n0_2, z and their siblings) now live in the navigation.internal.pk package, not navigation.internal.dispatch. This file and its callers still import from the old package, so the build breaks. They need to point at the current package.

Right now this file imports a0_2, f_2, g0_2, n0_2 and z from com.google.android.libraries.navigation.internal.dispatch. Those types are now under com.google.android.libraries.navigation.internal.pk, so the old imports no longer resolve. The fix is to repoint each import to the pk package and keep the simple class names, so nothing in the file body changes. The renderer, model, camera and event imports around them stay as they are. I could use fully qualified names or a wildcard import instead, but explicit per-class imports match how the rest of the file is written and keep the change small.

The same move hits many other files, including ones importing c_2, k_2, r_2, s_2, j0_2, h0_2, d0_2, m0_2, u_2 and v_2. All of those are repointed the same way. Any remaining references to the dispatch package elsewhere still need a search. A clean compile across the project is the real check: it should show that each of these names exists in pk with the same shape. The existing tests for these classes should pass unchanged.